Several single-argument callback classes, NumericFilter among them, implement an unclear interface, D3.c_2, and expose their behaviour through a method called `e`. This makes them hard to read and means they cannot be handed directly to Kotlin code that expects a standard one-argument function. They should implement Kotlin's standard one-argument function type, and nothing about their behaviour should change.

NumericFilter implements D3.c_2, keeps a D3.c_2 callback, and does its work in `e`. It switches on `mode`. Case 0 builds a filtered string and passes it with 8 to M3.h.C0. The other branch passes 12 instead. In both cases the result goes to `callback.e`. D3.c_2 plays the role of a one-argument function, so I am replacing it with kotlin.jvm.functions.Function1. That means renaming `e` to `invoke`, changing the field and constructor parameter types, and making both callback calls use `invoke`.

A thin adapter over D3.c_2 would keep the unclear interface alive, so I am not doing that. I am changing every implementer at once, which includes ResultCallback, IndexSpec, StateTextMapper, FieldSelector and the other lambda classes. The zero-argument ClosePicker moves to Function0 in the same way. Any call sites that still invoke `e`, or that declare parameters as D3.c_2, probably need the same update, and I have to check them. A test should pin down that both modes still pass the filtered text with 8 or 12 respectively to the callback through `invoke`.